The profile screen class does not build or behave correctly. Its lifecycle overrides, activity access and image-loading calls use unclear short names that do not match the Fragment or Picasso APIs, and its view and string bindings carry no resource ids. There is also a visible bug. Once a user who is not a traffic annunciator has been shown, the annunciator state line stays hidden, even when a later user is an annunciator. The screen should compile against the real APIs, bind its views and strings, load the avatar without caching, and show the state line whenever the user is an annunciator.

Today the fragment overrides methods named A1, v1 and p1, reaches its activity through O(), and turns on its options menu with q2(true). None of these names is a Fragment API. The comments already say what each one is for: A1 starts the presenter on resume, v1 stops it on pause, and p1 takes the hidden flag and calls onHide or onShow. So I am mapping them to onResume, onPause and onHiddenChanged, to getActivity() and to setHasOptionsMenu(true). The bodies stay as they are, including the gating on visibleToUser, and I only update the comments to use the real method names.

Every @BindView and @BindString has no argument, so ButterKnife has no resource to bind. I am giving each field its id or string resource. The ids are register_traffic_annunciator, first_name, last_name, email, annunciator_state and profile_image. The strings are annunciator_not_confirmed, annunciator_confirmed, be_traffic_annunciator and edit_profile. These names need to match the profile_fragment layout and the string resources, which I still have to check. The injection call also changes to getAppComponent().injectProfileFragment(this). This matches the pattern the avatar fragment now uses, but the component interface probably needs those method names declared, so I need to check it.

The Picasso chain has the same problem. It uses short method names and two imports, n_2 and o_2, that are not real Picasso types. The intent is clear. With an avatar URL, the fragment loads it with no fade and skips both the memory cache and the network cache, so a freshly uploaded avatar shows up right away. Without a URL, it loads the user_placeholder mipmap. Both branches then go into ivProfileImage. I am writing this with Picasso.get(), load, noFade, memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE) and into, and importing the real policy enums. I am keeping the single conditional expression instead of splitting it into two statements, because its shape already says "same target, different source".

The behavioural fix is in showUser. The state line is set to GONE for a user who is not an annunciator, but nothing ever sets it back to visible. The fragment instance outlives a single user, for example after a profile reload or when a user becomes an annunciator, so the line can stay hidden by mistake. I could move the visibility into the layout or compute it once. The simplest correct fix is to set VISIBLE explicitly in the annunciator branch, so each call to showUser fully decides the state of that view. The comment that describes the old one-way behaviour goes away.

There are a few edge cases. getActivity() can return null if showUser arrives after the fragment is detached, and the casts to RegisterActivity and AbstractS1Activity assume a particular host. That is no worse than before, but it is worth keeping in mind. The parameter of onHiddenChanged is named isVisibleToUser even though it carries the hidden flag. The logic treats true as hidden, so behaviour is correct, and I am leaving the name alone to keep this change focused.

A test should call showUser with a non-annunciator and then with a confirmed annunciator, and assert that the state line is VISIBLE and shows the confirmed text. It should also check that the button text switches between edit_profile and be_traffic_annunciator. A second test should drive onHiddenChanged(true) and then onResume and onPause, and assert that the presenter gets no further onShow or onHide calls while the fragment is hidden. Finally, inflating the fragment should prove that every binding resolves.